Photos whose EXIF data says ROTATE_90 or ROTATE_270 come out of the image processor turned the wrong way, upside down compared with how they were shot. 180-degree images look fine. Portrait photos should appear upright after resizing and rotation, matching the camera's intended orientation.

In resizeAndRotate the matrix is first scaled to the target width and height. Then it gets a postRotate chosen by the EXIF orientation. Today ORIENTATION_ROTATE_90 maps to 270 degrees and ORIENTATION_ROTATE_270 maps to 90, and a comment says the rotation runs opposite to the EXIF name. That swap is the bug. The EXIF tag gives the clockwise rotation needed to display the image upright, and Android's Matrix.postRotate with a positive angle turns the image clockwise on screen. So the angle should equal the tag's name. I'll swap the two values and rewrite the comment so it states the direct mapping.

ROTATE_180 is symmetric and stays as it is. Orientations outside the when branches, such as normal or flipped, still get no rotation. Bitmap.createBitmap with the same source bounds and matrix handles the swapped output dimensions. A test should decode a small asymmetric image tagged ROTATE_90 and one tagged ROTATE_270, then check that the output dimensions are swapped and that a marker pixel lands in the expected corner.